When a cart row is recycled to show a different item, typing a new count into its quantity box changes the item the row showed earlier as well, so names and the cart total go wrong. A count edit should change only the line the row now shows.

In getView of OrderCartAdapter, every bind of a cart row calls addTextChangedListener on quantityInput with a new QuantityTextWatcher for the current localCartEntry. Nothing ever takes the old one off. When the ListView hands back a row that showed another entry, the EditText keeps the watcher for that earlier entry and gains one for the new entry. One text change then updates both entries, and the first line's quantity and the total drift. The touch listener doesn't pile up this way, since setOnTouchListener replaces the previous one.

EditText has no setter for a single text watcher, so I keep the current watcher on CartItemHolder2 in a new quantityWatcher field. On each bind I call removeTextChangedListener with it, which should do nothing when the field is still null on a fresh holder. Then I build the new watcher, store it and add it. A test should bind row 0's view for position 1, set the count to "4", and check that row 0 still reads "Canvas sneaker Red 38 x2" and the total is "$104.00".